When an install referrer containing "fb" or "facebook" is stored, the handler also reads AppEventsStore.cachedValue into a local variable that is never used. This leaves a dead read and an import that serves no purpose. Remove both without changing which referrers are stored or how.

In the referrer branch of DispatchHandler, a non-null referrer containing "fb" or "facebook" is written as "install_referrer" into the "com.facebook.sdk.appEventPreferences" shared preferences. Before that write, the code assigns AppEventsStore.cachedValue to a local, cachedValue, which nothing afterwards reads. It is the only use of AppEventsStore I see in this file, so once the read goes the import goes too. The storage condition, the preferences name, the key and the apply() call all stay as they are.

The one thing to check is whether reading cachedValue has side effects, such as lazy initialisation or triggering a load, that other code relies on. That needs a look at the AppEventsStore getter before I drop it. If the getter is a plain field read, removal is safe. A test should confirm that a qualifying referrer is still persisted under "install_referrer" and that other referrers are not written.